On devices older than API 26, the text input widget loads its typeface through the project's own FontCompat helper instead of the standard AndroidX font loader. The same holds for the PIN widget. Both should load the bundled font on older Android the standard way, so that font loading has a single supported path.

At present, CpInputEditText sets its typeface by SDK level. On API 26 and above it calls FontApi26.getInputTypeface(getResources()). Below that it calls FontCompat.getFont with the application context and the resource id 2131296261. CpPinEditText follows the same pattern with id 2131296263. FontCompat is a local helper. ResourcesCompat.getFont from androidx.core takes the same context-and-id arguments, returns a nullable Typeface, and handles pre-26 font loading itself, so I can swap it in directly. I am leaving the raw integer ids and the SDK check untouched, to limit the change to which loader runs.

I also need to update the comment that names the loader, and change the import in both widgets. After that I should probably check whether anything else still uses FontCompat before deleting it.

ResourcesCompat.getFont can return null. setTypeface handles a null typeface by falling back to the default. A test on a pre-26 configuration should check that both inputs end up with a typeface loaded from the bundled font.